Two steps in the community friends test stand in for user actions instead of performing them. Deleting a friend starts from a long click on the friend's row, and leaving the profile and search screens uses back presses rather than the screens' own close controls. The test should drive the friend's context menu and these screens the way the app actually wires them, so that it exercises the real delete path and the real navigation.

In the delete-friend test I long-click the row that Screen.rowOf returns for bob, wait, take the latest AlertDialog as the context menu, and then Screen.tap the "delete friend" string on main. The long click only asserts that some listener consumed the event. The text tap searches main's views and not the dialog's list, so it probably never hits the menu item. I'll open the menu through the row's parent with showContextMenuForChild(row), which is probably the path the list uses to raise it. Then I'll assert that item 0 of the dialog's list adapter reads community_friend_options_delete_friend, click it with the shadow's clickOnItem(0), and settle before I take the confirmation dialog. Checking the label first means a reordered menu fails loudly instead of silently deleting via the wrong entry.

In the group-search part I call main.onBackPressed() twice to get back to Community. That leans on the back stack rather than on what the user presses. I'll tap R.id.backBtn and then R.id.iv_close through Screen.tapId. I still need to check that those ids exist on the profile and search screens at that point. The test should still prove that the server no longer lists bob as alice's friend, and that the group search finds the other user's group.